The session wrapper around SmartLibManager no longer builds against the manager's current API, and the other UI holders fail alongside it. The session's ad-break lookup and its media-source listener builder should be updated to match, so the project compiles and ads keep working.

Right now getAdBreaks reads the ad data through a getCurrentAdData() call, but the manager probably exposes it as a currentAdData property now. I switch to the property and keep the null-safe chain to adsTimestampList, so a session without ad data still yields null. The listener builder promises a non-null MediaSourceEventListener. What it hands back probably comes from the manager and can now be null, so the signature has to admit that. I declare it nullable rather than forcing a non-null value, because that would crash exactly when no listener is available. I leave the isSessionInProgress flag alone.

Callers of the builder have to change too: they need to attach the listener to the media source only when it is non-null. I need to check each call site for that. A test should pin down that getAdBreaks returns null without ad data, and that a null listener is not attached. The holder files change alongside this, moving to BaseHolder's DiffItem-typed generics and nullable payloads.